The star-points exchange screen (明星积分兑换) still depends on the old base library. Its resource classes, base activity, navigator and toast helpers, and current-user lookup all come from packages the app is moving away from, so the screen no longer lines up with the rest of the app. The related detail, search and quiz screens are being moved to the app's own resources and to the current common utilities and base activity at the same time. This screen needs the same move. Its behaviour must stay as it is: the same title bar, department list, service list, navigation, toasts and loading indicator.

Today StarExchangeActivity takes its view ids, layout, drawable and colour from the old library's classes: R2 in the ButterKnife annotations, and LayoutRes, IdRes, DrawableRes and ColorRes in the code. It extends the old module.ui.activity.BaseActivity. It navigates with module.utils.common.ActivityNavigator, calling startWithBean and start, and it toasts through ToastUtil.show. The logged-in user comes from UserManager.getCurrentUser(), and setup in onCreate runs through initWindow, initParams, initStatusBar and initTitle. The other screens in this flow are being moved to com.galratec.mstarcity.R, base.ui.activity.BaseActivity and the modulebase.common.util helpers. This screen is left tied to APIs that are going away, so it has to follow.

For resources I am using the app's R everywhere, and not keeping a separate R2. In the application module the R fields are constants, so R.id.* works inside @BindView and @OnClick. The onViewClicked comparisons also switch from IdRes to R.id, so the annotation and the if chain use the same ids. The bottom view's backgrounds become R.drawable.shape_coner_10_gray_right_up and R.color.gray_f0, and the layout becomes R.layout.activity_star_exchange. The detail and search screens take the same approach, so the module ends up consistent.

The helper calls move to their new names in the same pattern the sibling screens use. ToastUtil.show becomes ToastUtil2.showToast. hideLoading and showLoading become dismissLoadingDialog and showLoadingDialog. The user lookup becomes UserSession.getUser().id in both the department request and loadServices. Navigation goes through the startActivity overloads: the plain one for ExchangeOrderActivity and SearchExchangeServiceActivity, and the one that carries an object for StarExchangeDeActivity. The new base has no initWindow, initParams or initTitle. I replace them with initStatusBar and setBarTextOnly(1, "兑换商品"), the same way the detail screen is being rewritten. I still need to check whether repeated initStatusBar calls are harmless on the new base. ButterKnife.bind(this) has to stay after setContentView and before the first use of rcTitle, rcService or viewBottom, as the existing comment says.

The data handoff needs care. When the "bean" extra is absent, starAll is null, and the service click then passes the item on without setting availableStar. That branch stays as it is. The detail screen decides on exchange by comparing availableStar with exchangeStar, so the object sent through the new startActivity(Class, Object) has to arrive under the extra the detail screen reads. I still need to confirm that against the new ActivityNavigator. The department callback keeps its current shape: titles are replaced only when res.list is non-null, the last title row gets the rounded drawable, and any other row gets the plain grey colour. The non-success branches keep toasting res.msg.

No wider rethink is called for. The request classes DepServiceRequest and StartDepRequest and the adapters stay imported from app.star.base, because only the resource, base-class and utility layers are moving here. The search and detail screens switch to the same helper names at the same time, so every screen still compiles together.

A test should check several things. The screen inflates and all six bound views are non-null after onCreate. Tapping iv_back finishes the activity, iv_order opens ExchangeOrderActivity, and et_search opens SearchExchangeServiceActivity. Tapping a service opens StarExchangeDeActivity with the item attached, with availableStar filled when starAll is present and left alone when it is absent. Tapping the last title row gives viewBottom the drawable background, and any other row gives it the colour. A successful services response dismisses the loading dialog and replaces the list, and a failed one shows its message as a toast.